The Retrofit callback classes use meaningless names. Constructor parameters are called `imgs`, `ctx` or `str`, even where they hold an activity, a context, a phone number or an amount. Every response body is held in a local called `temp`. Anyone reading or changing the login, OTP, password, game-value or withdraw flows has to keep working out what each name stands for. I want these names to say what they hold: parameters named after the fields they set, and response locals named after their model type. Behaviour must not change at all.

In ForgotPasswordCallback the constructor takes a NewPassActivity called `imgs` and assigns it to the `activity` field. `onResponse` reads `response.body()` into `temp` before it checks `isSuccessful()`. The body is only dereferenced inside the success branch. There it checks status "success" and then code "505", which clears the session and goes to SignInActivity. It saves the token for mode 1 or mode 2 and otherwise takes the server message. The same pattern of `imgs`/`ctx`/`str` parameters and a `temp` local repeats in VerifyUserCallback, VerifyUserDashboardCallback, GameRateCallback, HowToPlayCallback, WithdrawCallback and probably others. It is purely a naming problem.

I'm naming constructor parameters after the fields they assign (`activity`, `context`, `phone`, `amount`) and using `this.` for the assignments. That is the usual Java idiom and it makes the wiring obvious. For the response locals I use the lower-camel form of the model type (`dataLogIN`, `dataValue`, `dataPlayTraining`, `dataMain`) rather than a generic name such as `body`. Then each local reads as the model it is.

I'm deliberately not touching logic. That covers the early body read in ForgotPasswordCallback and the local `context` that shadows the field in VerifyUserDashboardCallback. It also covers the 505 handling in GameRateCallback, HowToPlayCallback and WithdrawCallback, which falls through to the status check instead of returning, and the raw 268468224 flag value. Those are separate concerns.

The one edge to watch is shadowing. Once a parameter shares its field's name, every assignment must use `this.`, or the field is never set. In VerifyUserDashboardCallback the new local name must not clash with the existing `context` local.

Callers pass arguments by position, so they need no changes. Existing tests of the callbacks should pass unchanged. Useful ones would pin down that each constructor stores its arguments in the matching fields, and that the mode 1 and mode 2 and 505 paths still save the token or clear the session and start the same activity.